The internal stock-movement screen still casts the items it reads from the material's lists: storeroom entries, unit ids, conversion factors and unit descriptions. The compiler now flags these casts as redundant, and they make the code noisy. Remove them so the screen reads cleanly, without changing its behaviour. The movement must be saved with the same article, source and destination storerooms, quantity and unit. The base unit must still be picked the same way.

Today the activity reads several lists from `material` and casts each element. Entries from `getListadopanioles()` become `DataPaniol` to get the id, code and description. The unit id from `getUmid()` becomes `Integer` before it goes to `ATGuardaMovimientoInterno`. The factor from `getFactores()` becomes `Double` for the `== 1` base-unit test. The description from `getUmdesc()` becomes `String`. Nothing else needs to change alongside this, so the accessors on the material class probably already return typed lists. I still need to confirm that each one is declared with the right element type, or the screen won't compile. That is why I only drop the casts. Adding wrappers or copying into new typed lists would be extra work for no gain.

Behaviour should stay the same. With a `Double` element, `== 1` still unboxes and compares the values as numbers, just as the cast version did. So the rule for finding the base unit holds. If several units have factor 1, the last one wins. If none has factor 1, `uc` stays empty and `indexUMBase` keeps its earlier value. A null factor or unit id would still throw when it is unboxed, as it does now. The spinner labels keep the same "code - description" format. To test it, I build and check that the redundant-cast warnings are gone. Then I check that a movement sends the same ids and unit, and that a material whose unit list has a factor of 1 still picks that unit as the base.